When the server goes away while a player buys a coin pack, the game shows the network sync error. After the server comes back and the player taps Try again, the player is reloaded from the server, but the shops afterwards should still behave normally. The coin shop must list each of its packs exactly once and let the player buy one. The gem shop must list all of its products, with nothing missing or doubled. A regression test should cover this path, because a broken shop after a reconnect blocks purchases.

PayTable.load runs again on every GameState.init, and the Try again path of the sync error reloads the player, so it runs again there. Today load calls clear() on the static gemItems and priceEntries lists and then fills them in again. That avoids adding rows twice, but it empties the same list objects in place. Any dialog or adapter made before the reload that still holds those lists, or a view onto them, sees them go empty and then refill while it is alive. A view taken over a range probably breaks outright. So after a reconnect a shop can show the wrong rows.

I'd rather have load assign fresh ArrayLists to gemItems and priceEntries than keep clearing the old ones. Each load then builds its own lists. Anything holding the old lists keeps them whole, and the next shop that opens reads the new ones. The alternative is for every dialog to copy the lists when it is built. That touches more places, and any place missed would fail the same way. The other code that keeps references to these fields still needs a look, to make sure it reads the current field when it builds a shop and does not cache an old list.

The test should drive the real path. It stops the server, picks the first coin pack, and waits for the dialog whose message is info_network_sync_error. Then it starts a server on the same port with a user holding 300 coins and 20 gems, presses the positive button, and waits until the progress dialog is gone and GameState2.coins is 300. After that, the coin shop must have 3 cards, and buying the first must bring the server's coins to 5300. The gem shop's pay_item count must equal GameData.iapProductsV1.length. The restarted server is stopped in a finally block.